The Hilt base class for RootBottomBarFragment refers to its collaborators through short, unclear names: dm0.f_2, dm0.h_2, gi.c0_2, gm0.b_2 and zl0.a_2. A reader cannot tell that these are the fragment's component manager, the context wrapper, the precondition check, the holder interface and the get-context flag. We want this class to import and use the descriptive dagger.hilt types for each of these, so it reads like the other Hilt fragment bases being moved the same way. Behaviour must stay exactly as it is. Only readability and consistency should change.

Today Hilt_RootBottomBarFragment extends BaseRootBottomBarFragment and implements b_2. It lazily builds an f_2 component manager behind a volatile field with a locked second check. It wraps its context in h_2.a_2 and reads disableGetContextFix from a_2.a. It also clones the layout inflater into another h_2.a_2. In onAttach it calls c0_2.b with the "onAttach called multiple times with different Context!" message. That check passes when componentContext is null or f_2.b(componentContext) equals the activity. The logic is fine. The problem is that none of these names say what they are, and sibling fragment bases are already being moved to readable types.

I'm mapping each name one to one. f_2 becomes FragmentComponentManager, h_2 becomes ViewComponentManager, and c0_2 becomes Preconditions. b_2 becomes GeneratedComponentManagerHolder, and zl0.a_2 becomes FragmentGetContextFix. Only the owning types get renamed. Member names stay as they are: ViewComponentManager.a_2, FragmentComponentManager.b, Preconditions.b and FragmentGetContextFix.a. Renaming those would mean touching the library types themselves. That is a larger, riskier step, and the call sites here don't need it. I'm using imports, not fully qualified names like dm0.h_2.a_2 inline. Qualified names would keep the import block and the body out of step, and some sibling files already show that mixed style.

Edge cases are mostly about whether the mapping is right. If b_2 is really a different interface than GeneratedComponentManagerHolder, the class stops satisfying its contract, or satisfies the wrong one. So I still need to check that componentManager(), which returns FragmentComponentManager, matches what that interface declares. The same applies to the constructors. new FragmentComponentManager(this) and new ViewComponentManager.a_2(context, this) must have the same signatures the old types had. Other fragments probably need the same treatment, since some still use gm0.b_2, dm0.h_2.a_2 or dm0.f_2 inline. I'll leave them for their own pass, but any shared callers still need a look. No fields, locking or attach ordering change. The volatile double-checked creation and the inject-after-initialize sequence stay as they are.

The main test is that the module compiles with the new imports. Beyond that, behaviour should match before and after. Attaching the fragment to one activity and re-attaching it to another should still fail the precondition with the same message. Repeated calls to componentManager() should return the same instance. The inflater from onGetLayoutInflater should still wrap the fragment's context so views can reach its component.